The educational center screen shows each lesson's court name and court type, but the test fixtures read those straight from denormalized skuSn and courtTypeName fields on the academic-course record. That data is not really kept on courses. A lesson is placed on a court booking, and that booking lists the courts used. The test seed should look like real data, so the screen is checked against how the court really gets resolved, not against shortcut fields that real records do not carry. It should still show "Court 1 / Indoor" and "Court 2 / Clay".

Right now the seed gives each academic-course a skuSn and courtTypeName directly, for example "Court 1"/"Indoor" on c1 and "Court 2"/"Clay" on c2. Only c1 has a skuOrderId ("so1"), and c2 has none. This lets the activity show court info without ever following the booking, so the test would keep passing even if the real lookup were broken or missing. Probably the screen code is moving, or has moved, to resolving the court through the lesson's sku-order and then the court record, and the fixture has to match.

I'll drop skuSn and courtTypeName from both courses and give c2 its own skuOrderId "so2". Then I'll seed a sku-order collection where so1 and so2 each have venuesId "9" and a skus JSON string with a single courtId, ct1 and ct2. A court collection will give ct1 the name "Court 1" and typeName "Indoor", and ct2 "Court 2" and "Clay". The skus string is nested JSON inside JSON, so it needs the same triple-escaped quotes as venuesCoachJson. A short comment will note that these are the bookings from sku-order!saveOrder and their courts. The VenueChildrenSeeActivityTest seed gets the same cleanup: venue name and address move out of the binding rows into a venues collection.

Edge cases: a skus array may list several courts, but for now I'm seeding one per booking. The activity code that resolves courts still needs a check on how it picks among several courts and what it shows when a booking or court is missing. The existing assertions on the court text should stay the same. The test should pin down that "Court 1"/"Indoor" and "Court 2"/"Clay" now come only through the booking-to-court chain.